The prompt dialog has two faults. Clearing the tree selection throws a NullPointerException in the selection handler. Cancelling does not restore the caller's prompt array, so edits made before cancelling stay visible to the caller. Cancel should leave the original values in place.

The tree selection handler reads tree.getSelectionPath() and calls getLastPathComponent() on it straight away. When the selection is cleared, the path is null, so the handler crashes. By that point any reset of the old node has already run. For a null path there is nothing new to show, so returning early is enough. I don't want to invent a default node to select.

In cancel(), prompts = savedPrompts only rebinds the dialog's own field. The array object that other code probably still holds keeps whatever was written into it during editing. So I copy savedPrompts element by element back into the existing prompts array with System.arraycopy. That keeps the same array identity. This assumes savedPrompts is the same length as prompts, which I should confirm where the snapshot is taken. A test should clear the selection without an exception. It should also edit a prompt, cancel, and check that the caller's array again holds the original entries.